fileDownload fails with "解释参数失败" unless the options include name, message, proc and path, even though name can come from the url and the others have defaults. Only url should be required. A bad call should report one failure and stop.

Right now every option is read with getString, which throws a JSONException when the key is missing. A call that gives only url, or only url, name and path, lands in the catch. That sends cbfileDownload__ with code -1 and "解释参数失败". The catch then falls through to the proc check and the download code, where proc and the other fields may still be unset. That can probably throw again or run with partial state.

I'll read name, message, proc and path with optString, using the same defaults IncUtil.NULL supplied: empty, and "true" for proc. Empty name still falls back to getFileName(url). url stays on getString so a missing url is still a parse failure, and the catch gets a return so it ends after its one callback. Tests should check a url-only call takes its name from the url, and that a missing url gives "解释参数失败".